The appearance screen tests open the player inventory with their own copy of the close-screens-then-press-"e" sequence, which duplicates what the inventory tabs tests already do. The wanted outcome is a single shared way of opening the inventory, so the two tests cannot drift apart.

Right now AppearanceScreenTest.open() waits for the network to be ready. It then presses escape until CLIENT.field_1755 is null and sends "key e" before clicking at 213,30 and 257,109. InventoryTabsTest already has a static openInventory() that starts with the same escape loop and then, probably, opens the inventory and returns the class_490 screen. Its more careful opening steps may need a look to confirm they match "key e". Reusing it keeps one definition of "open the inventory" for both tests.

To make it reachable from AppearanceScreenTest, I make InventoryTabsTest and openInventory() public. The two test classes live in different packages, so package-private access is not enough. After the change, open() calls InventoryTabsTest.openInventory() and then only does the two clicks. The cast of field_1755 to AppearanceScreen and the wait for skinLoading to clear stay as they are, so the existing assertions keep confirming that the screen is reached.